When several arrows and anchors are added to a photo, the triangle mesh that warps it can contain long, thin triangles. One such case is an arrow that lands close to the image diagonal, with further points placed afterwards. As the animation plays, these slivers can fold over, so that a triangle's moving vertices pass through each other and the picture tears or flips in that spot. Adding a point should leave a proper Delaunay triangulation, so that no triangle folds across the loop.

Today addPoint splits the triangle that holds the new point into three. Then, for each edge facing the point, it compares the smaller of the two triangles' edgeAngle values before and after a flip, and flips when the flip raises it or the inner triangle is flat. That rule is a local heuristic. It is not the Delaunay condition, and it can keep a diagonal that a circumcircle test would swap. With an arrow about 19 px off the 800x600 diagonal, the mesh probably keeps a sliver whose vertices cross once the arrow moves, and the triangle folds.

The standard test is whether the far vertex lies inside the circumcircle of the triangle formed by the new point and the edge. That is the same as saying the two angles opposite the edge sum to more than pi. I'll add a static angle(vertex, edge) that takes atan2 of the cross and dot products of the vectors to the edge's ends and returns its absolute value, which gives 0 to pi no matter the winding. The flip condition then becomes angle(point, edge) + angle(far, edge) > Math.PI. I'll keep the existing clause that always flips when the inner triangle is flat, meaning the point lies on the edge, since a zero-area triangle must go whatever the angles say. The Edge diagonal and the edgeAngle comparison are no longer needed here, and the Javadoc has to describe the new rule. Exact cocircular points (sum equal to pi) do not flip, which avoids endless flipping.

A test should add two arrows and an anchor on an 800x600 bitmap. It should then check every shared edge with an incircle determinant, signed by the winding, and render frames 0 to 60 to confirm that each triangle's moving orientation keeps the sign of its rest orientation.